The statistics screen gets its fragment manager for the tab pager and the child lookup through an unclearly named call, n(). It should use a plainly named accessor for the child fragment manager, so the code is readable and the manager in use is explicit.

StatisticsFragment calls n() twice. It is used in setupPager to build the TabPagerAdapter and in onPageSelected to find the current child by its "android:switcher:" tag, which combines the ssf_vpPager id and viewPager.getCurrentItem(). The name n() does not say which manager it returns. For pages nested inside a fragment that should be the child manager, not the activity's. I plan to call getSupportChildFragmentManager() at both sites. That accessor probably lives in or is exposed through BaseFragment, and I still need to confirm it exists there and returns the child manager.

Both sites have to use the same manager. The adapter registers pages under the switcher tags in whatever manager it is given, so if the lookup queried a different one, findFragmentByTag would return null. The cast to StatisticChildFragment would then be silently skipped. A test should check that after switching tabs, onPageSelected finds a non-null fragment for the selected item. It should also check that re-running setupPager, which first sets the adapter to null, still resolves children correctly.